Creating a spatial index on an SQL Server output table fails when the geometry data has no extent. This happens for an empty table, a single point, or points along one horizontal or vertical line. SQL Server rejects a bounding box with zero width or height. The index should still be created in these cases, not abort the export.

Right now, when the bbox query returns four values, they go straight into the CREATE SPATIAL INDEX statement as the bounding box. SQL Server requires xmax to be greater than xmin and ymax to be greater than ymin. A degenerate extent makes those pairs equal, so the statement fails. The null or wrong-length case already errors out deliberately, and I am leaving that as it is.

The simplest fix is to check each axis on its own. When min equals max, I subtract one from min and add one from max. One unit is arbitrary, but any positive width satisfies SQL Server, and the index stays usable. I handle each axis separately because a set of points in a line collapses only one of them. The array elements are probably boxed numbers, so I compare with equals, not ==. A test should cover a single point, a vertical line, and a normal extent that stays unchanged.